The home screen updates its data only once, when it opens. After that, a user who wants fresh numbers, such as today's totals, has to leave the screen and come back. I want the usual pull-down gesture on Home to start the same unified data update that opening does, show a progress indicator while it runs, and then reload the selected category. The Home test should cover the pull as well as the update that runs on open.

Today HomeScreen starts a data update when it opens, then renders HomeScreenContent from the view model's state flows. The test checks this by waiting for a started service whose action is UnifiedUpdateService.ACTION_MANUAL_UPDATE. Nothing lets the user start another update from the screen itself, and that gap is the missing feature.

I plan to wrap HomeScreenContent in Material3's PullToRefreshBox. It is experimental, so HomeScreen needs the ExperimentalMaterial3Api opt-in. I considered building a custom pull gesture inside HomeScreenContent, but the stock box gives the indicator and the threshold handling for free. It is driven by vm.refreshingState for the refreshing flag. Its onRefresh launches HomeRefreshCoroutine(vm) in vm.viewModelScope, so the refresh survives recomposition and uses the same update-then-reload path.

The refresh seems to include a wait of about 3 seconds. The test therefore needs a few steps. It first lets the open-time update appear. Then it advances the main looper past that wait, 4 seconds is enough, and waits until refreshingState is false, because a pull while a refresh is already running should not count. It then swipes down on the root and calls waitForIdle, since the indicator animates to its threshold before onRefresh fires. Finally it waits for a new manual-update service start. For this, showHome has to return the view model. The test also needs the onRoot, performTouchInput and swipeDown imports, and the class doc should mention the update on pull. YesterdayDialogs stays outside the box, so the dialogs are not affected by the pull.